The hotel guarantee dialog no longer compiles after the shared picker and credit card models changed. The picker entry type now takes a type parameter. The credit card info object no longer takes card type and identity type through the assignment form the dialog uses today. The dialog needs updating so the identity-type and card-type pickers and the submitted card details keep working as before.

In HotelGuaranteePDialog, the identity and card click handlers each build a raw `arrayListOf<SelectEntity>()`. They fill it with `SelectEntity(item.identityType, item.identityName)` or `SelectEntity(item.cardType, item.cardName)`. When the card is submitted, the code assigns `creditCardInfo.cardType = cardType`, and `identityType` when `needIdentity` is set. `SelectEntity` is now generic, so the raw list type no longer compiles. The card info setters probably no longer line up with Kotlin property syntax, perhaps because of an overload or a type mismatch. I still need to check that class to be sure. I'll type the lists as `SelectEntity<*>` and build each entry as `SelectEntity<Any>`, which keeps the picker call sites loose. I'll call `setCardType` and `setIdentityType` explicitly. I'm not adding a concrete type argument, because the two pickers preselect differently. The identity picker uses the numeric type, or -1 when nothing is chosen. The card picker uses the name, or "" when nothing is chosen. Committing to one element type here would mean touching that selection logic, which I want to leave alone.

Behaviour should stay the same. An empty list still does nothing on tap, and the identity fields are still set only when `needIdentity` is true. I'll need to check that the picker dialog accepts a list of `SelectEntity<*>` and hands back `data.type` in a form the callbacks can still use. Other callers of `SelectEntity` across the project probably need the same treatment. A test should confirm that the chosen identity type and card type reach `CreditCardInfo` unchanged, and that the identity fields are left unset when `needIdentity` is false.